Battle rewards build their loot entries with bare numeric type codes: 0 for money, 1 for exp, 2 for pet, 3 for item. They do this in the main-way and fairyland stages, the tutorial rewards, and the tests. The bare numbers are unclear to readers and easy to get wrong. Each loot type should be named where it is used, so the meaning is explicit and consistent everywhere.

Right now getBattleReward in MainBattleWayEntity builds money with new LootItem(0) and exp with new LootItem(1). Only a comment says what 0 and 1 mean. FairylandEntity repeats the same pattern. ChooseBattleFriend's tutorial branches (tutorial 1 and 4) use 0, 1 and 2, and a test builds an item with 3. Nothing ties these numbers together, so a typo would silently produce the wrong reward type. I want named constants in Const for money, exp, pet and item, used in place of the literals. These classes already implement Const, so the names resolve directly. The tests need an import of Const and must qualify the names.

The values have to stay exactly 0–3, because LootItem and the rest of the loot code probably still compare the raw ints. Changing them would break rewards, so this is purely a readability change. I'm not turning them into an enum, because that would ripple through LootItem and serialization. The existing tests, LootCountingTest for calcBattleReward and OfflineGameTest for offline loot, should keep passing unchanged once they use the constants. Other remaining LootItem(n) call sites elsewhere in the project still need a look.